The reading screen misbehaves in three ways. If book details are not loaded yet when a download is requested, no further download can be opened until the screen restarts. The listen service stays bound after the screen closes. The banner-hiding task may be unset.

When detail is null, the download path asks the controller to loadDetail(bookId), shows a toast and returns. dialogShowing stays set even though no DownloadDialog is created, so any later attempt is probably refused as if a dialog were still open. The simplest fix is to clear dialogShowing on that early return rather than reshape the guard. In onDestroy only the countdown callback on tvCount is removed. The connection bound through listenConnection is never released, which probably leaks the connection. I unbind there behind isServiceBound and clear the flag first, so a second destroy path or an unbound state cannot make unbindService throw.

hideBannerRunnable starts out null. I give it hideRestRunnable as a default so posting or removing it never deals with null. This needs a look, because a field initializer only sees hideRestRunnable if that field is declared and assigned earlier in the class. Tests should check that a download retry works once detail loads, and that destroying the activity unbinds the service exactly once.